When a booking deep link is opened and the booking is not in local storage, the local booking flows (both the signed-in and the guest path) report a successful result with no booking in it. The remote load reports a missing booking as an error, so the screen reacts differently depending on where the data came from. A booking that is missing locally should come back as an error, the same way the remote path reports it.

Right now `loadBookingLocalFlow` and `loadGuestBookingFlow` in `BookingDeepLinkUseCase` map every value from the repository's local flow directly into `RequestState.success(booking)`. The repository probably returns a nullable `Booking` when nothing matches the id. In that case a null is wrapped as success, and the caller in `DeepLinkLoadingViewModel` treats `requestState.data` as a real booking and calls `isCanceled()` on it. I want a missing local booking to come through as `RequestState.error`, carrying an `EmptyResultException`, so it goes down the same error branch as a remote failure. The ticket use case gets the same treatment with `?: throw EmptyResultException`.

Both booking flows need the same mapping, so I'll put it in one private extension, `Booking?.toRequestState()`, and use it in both `.map` calls. It returns success for a non-null booking and an error otherwise. I'm not throwing inside the `map` and relying on the existing `.catch`. A `catch` ends the flow after it emits, so later emissions, such as the booking arriving once it is stored, would be lost. Mapping to an error value keeps the flow collecting. The remote call also changes its argument name from `eldezoBookingId` to `id`, which has to match the repository signature. Tests should check three things. A null local emission gives an error state wrapping `EmptyResultException`. A non-null emission still gives success. A null followed by a booking gives error and then success, with loading still emitted first.